When a customer signs on the signature screen and taps "Gravar", the signature is only written as a PNG into the app's external files on the device. The server never receives it. The pending signature request therefore stays open on the server, and when the list reloads after "done" the same request shows up again. The next request is never reached. The signed image should go to the server together with the identifiers of the request, so that the server can store it and drop the request from the pending list. The local PNG file should still be written.

Right now `CaptureSignature`'s "Gravar" handler builds a file named from `assinaturaadapter.id`, `id_cliente` and `num_cupom` inside the external files folder. It calls `mSignature.salva(arquivo)`, which draws the view into an RGB_565 bitmap and compresses it as PNG straight into a `FileOutputStream`. Then it returns RESULT_OK with "status" = "done". Nothing is sent to the server, so the server's list of pending signatures never changes. The listing screen reloads on "done" and probably just fetches the same first pending item again.

The image has to travel with the request. I want to reuse the PNG that is already produced rather than re-read the file from disk. I will change `salva` to compress into a `ByteArrayOutputStream` first, write those bytes to the file with `writeTo`, and return `toByteArray()`. That way the file and the upload hold exactly the same bytes, and there is only one compression. Keeping the `finally` that closes the file stream preserves the current cleanup.

For transport I will use what the project already appears to use: `JSONParser.makeHttpRequest` with a list of `BasicNameValuePair`, posting to "/rensalia/grava_assinatura.php" under `EstoqueVariaveis.var_link_pc`. The fields are `id`, `pid` (from `EstoqueVariaveis.idaparelho`), `id_cliente`, `num_cupom`, and `assinatura`. The binary is encoded with `android.util.Base64.encodeToString(png, Base64.DEFAULT)`, because a form POST of name/value strings cannot carry raw bytes. The upload happens only after the file save succeeds. If `salva` throws, the existing toast-and-return path still runs and nothing is sent. The server script itself is a separate piece that needs its own look. It must accept these names and mark the request as signed.

There are a few edge cases. The request runs inline in the click handler, so whether that is acceptable on the main thread depends on how `JSONParser` and the other callers handle it. That still needs checking. I am not inspecting the response. The result is still "done" even if the server does not confirm, and that matches the current behaviour of always finishing with OK after the file is saved. `Base64.DEFAULT` adds line breaks, and the server-side decoding must tolerate them.

In the tests, the stubbed server's stored row for the request should hold an `assinatura` field that Base64-decodes to exactly the PNG bytes written to disk. The test should no longer remove the row by hand to simulate the server: after "done", the signed request must disappear from the list on its own. I also want a test that cancels first, then signs the first request and returns "done". When the listing opens again, the adapter should move on to the next request (id "2"). The stored `assinatura` entries should be cleaned up afterwards so that other tests are not affected.